The withdraw request screen's view model no longer compiles against the code around it. Some callers set the withdrawal type through a setter-style call, and that call does not resolve. The error helper it uses no longer accepts the argument name it passes. The maximum withdraw limit from the server no longer matches the type of the field it fills. The withdraw-validation text view may be absent from the binding. The location-to-state lookup call does not line up with its helper. The screen should build and behave as before: same messages, limits, validation text and state detection.

This view model keeps a public `var type = "bank"`, which is sent with both the TDS calculation and the withdraw request. Some caller elsewhere probably sets it with a `setType(...)` call instead of assigning the property, and from Kotlin that call does not resolve against a plain property. I'll add a small `setType(type: String)` function that just assigns `this.type`. It needs `@JvmName("typeOf")` because the property's own generated setter already takes the `setType(String)` JVM signature, and without the rename the two would clash on the platform. Assigning `type = ...` keeps working as before.

The two liveData builders that call the API emit `Resource.error(...)` on a false status and in the catch block. They pass the message as `message_`. That parameter name probably no longer exists on `Resource.error`, so I'll pass `message` in all four places. The guard stays as it is: catch-path errors are still emitted only when `checkApiError()` returns true, and the fallback text stays "Error Occurred!". In the withdraw-info handling, `max_withdraw_amount` is assigned from `it.maxWithdrawLimit`. That value is probably no longer a Long, so I'll convert it with `.toLong()`. If it is a floating-point type, the conversion drops the fraction, and I should confirm that matches how the limit is compared later. The `min_withdraw_amount` parsing and the early return for winnings below the minimum stay unchanged.

`txtWithdrawValidate` on the binding probably comes out nullable now, likely because the view exists only in some layout variants. I'll set its text with a safe call, so a layout without that view skips the comment instead of crashing or failing to build. The other binding fields in that block are still assigned directly. In the location callback I'll pass latitude and longitude positionally to `mActivity.getStateName`. Its parameter names probably differ from `latitude`/`longitude`, so the argument order needs a check against the helper's signature. A null state name still posts an empty string.

For tests, I'd pin down four things. Calling `setType("upi")` should leave `type` equal to "upi". A failed response should produce a `Resource` error carrying the server message. The max limit should land in `max_withdraw_amount` as the expected whole number. With a mocked location, `statName` should end up with the resolved state, or "" when it resolves to nothing.